The rounded clipping on GIFImageView goes wrong once the view has been measured more than once. Shapes from earlier measures stay in the clip path, so resizes and rounding changes are not applied. Each measure should use only the current shape. With no rounding, drawing should be unclipped.

Right now onMeasure creates circlePath once and then keeps it. Every later measure appends another rounded rect or circle to that same Path, based on the hierarchy's getRoundingParams. Measure passes happen often: on relayout, on size changes, and when the rounding params change. Because of that, the path builds up stale outlines from earlier sizes and settings. onDraw clips to the whole accumulated path, so the visible clip mixes old and new shapes. I'll keep the single allocation and call reset() on each measure, so the path holds only the shape for the current measure.

Once it is reset, the path can end up empty. That happens when rounding params are null or nothing gets added. Clipping to an empty path would hide the whole view, so onDraw should skip clipPath when circlePath isEmpty. A test should measure twice with different sizes or rounding settings and check that only the last shape is present. It should also check that a view with no rounding still draws.